The NVR FTP home model still holds its three command-response handlers (FTP test, get FTP enable info, set FTP enable) as generic UI callback delegates and releases them through the broadcast UI handler. Other remote-config screens are moving their command responses to the app's dedicated command subscription channel, and this model should follow. The behaviour must stay the same. Each new request drops the handler from the previous request of that kind, so only one is active. Leaving the screen releases every handler the model registered, so no late response reaches a dead screen.

Today the model keeps mTestCallback, mGetFtpEnableInfoCallback and mSetFtpEnableCallback as ICallbackDelegate fields. Before it builds a new lambda for a request, it calls UIHandler.getInstance().removeCallbackToAll on the old one. removeAllCallback does the same for all three when the screen goes away. The lambdas take (s, responseCode, bundle) and branch on BC_RSP_CODE values such as E_BC_RSP_TIMEOUT. The design is one live handler per request type.

Sibling classes are being moved to CMDSubscriptionCenter in the same way: FTPHomeFragment, UserModifyFragment, PushSettingHomeFragment, the email schedule model and the email home presenter. This model should match them so that command responses come through one subscription path. If it did not, a handler registered through CMDSubscriptionCenter would probably not be removed by a UIHandler removal call, and the handlers would leak.

I am changing the three field types to CMDSubscriptionCenter.OnCMDCallBack. Every removeCallbackToAll call becomes CMDSubscriptionCenter.unsubscribe(callback). I use the overload without a channel or device argument, because this model removes from all sources, not from one channel or device the way the fragments do. The lambda bodies keep their three-parameter shape, so they should fit the new interface as they are. I still need to confirm that OnCMDCallBack's method has matching parameter types. I am not keeping ICallbackDelegate and adapting it, because the other classes move straight to the new type and a wrapper would only add a second identity to track when unsubscribing.

For edge cases, the first call to any of these paths unsubscribes a field that is still null. I need to check that unsubscribe tolerates null, as removeCallbackToAll presumably did. removeAllCallback can also run before any request has been made. Where each callback is actually registered is outside the hunks I am touching. Those registration sites have to pass the new type into the subscription center, and I need to review them so that subscribe and unsubscribe use the same mechanism. The UIHandler and ICallbackDelegate imports stay for now, since other code in the file may still use them. The isSupportFtpEnable early-success branch does not register anything and is unaffected.

A test should pin down three behaviours. Issuing the FTP test, the enable query or the enable set twice leaves only the second handler subscribed, so a response to the first request does not trigger it. After removeAllCallback, responses for all three commands reach no handler. A timeout response still reaches the presenter callback through the E_BC_RSP_TIMEOUT branch, as before.